The main screen test class is supposed to cover main screen behaviour, such as which fragment each navigation choice shows. It also holds a check of how string lists are saved to and read back from preferences, which is not about the screen. That check should come out so the class stays on topic.

The main screen test class launches `MainActivity` and checks that each navigation choice puts the expected fragment class into `R.id.content_frame`. It also has `arrayListRoundTripsThroughPreferences`. That test launches the activity only to get a context, asserts that `MainActivity.getArrayList` returns an empty list for the "gboard" key, then saves the list "3", "17" with `saveArrayList` and expects the same list back. That is storage-helper behaviour, and it does not belong with the screen tests. I could move it into a separate test class for the helpers, but this change touches only this file, so I am deleting it here. Coverage of the helpers can be added in their own tests later if someone wants it.

Once the test is gone, the `java.util.ArrayList` and `java.util.Arrays` imports have no use and should go as well. I also need to check whether `assertTrue` is still used by the remaining tests before deciding to keep that import. Finally, the closing brace of the last remaining test and of the class must still line up after the method is removed.